Tapping the edges of an EPUB page does not follow the reader's tap-navigation settings. The navigator's tap handling is wired to generic error-holding states and unexplained numeric codes, not to the options the user picks: whether tap navigation is on, single-tap mode, and whether the left side goes forward. It also ignores the current viewport width and an open text selection or selection menu. Taps should turn pages only when the user has enabled it, in the configured direction, and never while a selection is in progress. The reading position should keep being tracked and marked as restored.

Right now `NavigatorSetupAction` builds the navigator, registers fonts and attaches a `ReaderTapListener`. The listener's callbacks come from `DeepRecallUiState`, `FlagUpdater` and `StateSetterAction`. These are fed a `State<Boolean>` and `MutableState<Throwable?>` holders plus bare integers like 2, 8, 9 and 10, and nothing says what those numbers mean. None of these inputs are the user's tap-navigation preferences. The collector launch has the same problem. It passes `onLocatorChanged` as `selectionPending`, `isFixedLayout` as `fxlSpreadCallback`, `appearance` as `navigationCallback` and `readyState` as `mediaOverlayMarker`. The names and values don't line up, so I can't trust what it does with any of them.

The underlying problem is that the setup never receives the state the listener actually needs. I'm replacing the constructor inputs with the real ones. `viewportWidth` is a `MutableIntState`. `tapNavEnabled`, `tapNavSingleTap` and `tapNavLeftForward` are read-only `State<Boolean>`s. `selectionActive` and `actionModeActive` are `MutableState<Boolean>`. `readyState` becomes `locatorRestored`. The listener gets lambdas rather than snapshot values: `viewportWidth = { viewportWidth.intValue }`, `isTapEnabled = { tapNavEnabled.value && !selectionActive.value }`, `isPagedMode`, `isRightToLeft` and `isLoading`. The listener is created once per navigator, but the settings and the width can change afterwards. Capturing values at setup would freeze them, while reading inside the lambdas gives the current value on every tap. Combining "enabled" with "no active selection" in one predicate keeps that rule in a single place. That matters most for a tap made just to dismiss a selection, which should not turn the page.

For position tracking I'm turning the collector into a suspend function, `lifecycleStartedCollector`, and calling it inside `lifecycleScope.launch { }`. I'm not keeping a callable object passed as `block`. The function runs `repeatOnLifecycle(STARTED)`. It collects the navigator's `currentLocator` and, for each emission, writes it to our `currentLocator` state, sets `locatorRestored` to true and calls `onLocatorChanged`. A navigator that is built again then opens at the last locator. Collection pauses while the activity is below STARTED, which matches the early return at the top of setup. The fixed-layout flag and `appearance` are no longer passed to the collector. `appearance` becomes nullable because not every caller has an image-zoom bridge.

Several other things have to change with this. `ReaderContent` now takes `tapNavEnabled`, `tapNavSingleTap`, `tapNavLeftForward` and `isDarkTheme` in place of the old unclear flags. `ReaderViewFactory` now supplies `viewportWidth` and `actionModeActive` and returns a `TapDetectLayout`, so the same state objects probably get threaded into this class from there. The shared `fontFamilies` list now names its fields `family` and `faces`, so the font loop reads `fontFamily.family` from the top-level list rather than `ReaderSupport`. Likewise `findWebView` is now called directly. I'm also making the class `internal` to match the internal collector, and replacing `getLifecycle()` with the `lifecycle` property.

Some edge cases need care. The width must not be read as a stale zero before layout, and reading it lazily at tap time avoids that. While action mode is open, `isLoading` reports true, and I expect the listener to hold off page turns then. I still need to check how `ReaderTapListener` uses `isLoading` and `isPagedMode`. If tap navigation is switched off mid-session, the next tap should already respect it without rebuilding the navigator.

Tests should pin down several behaviours. With `tapNavEnabled` false, or with `selectionActive` true, an edge tap must not move the page. Flipping `tapNavLeftForward` must reverse which side goes forward. Changing `viewportWidth` after setup must change where the tap zones fall. On the collector side, a locator emission should update `currentLocator`, set `locatorRestored`, and call `onLocatorChanged` exactly once per emission.